In the IHHL survey form, a cause ticked under one dysfunctional type stays recorded after the type is changed and its checkboxes are cleared. The survey then uploads or saves offline with causes the user no longer sees ticked. Only the visible state should be sent.

The dysfunctional-type spinner's item-selected handler unticks the cause checkboxes, such as cb_extra_things, when the type changes. Causes_of_dysfunctional_toilet is only assigned inside onCheckboxClicked_cause_of_dysfunctional_toilet, from CD_Causes. The upload and the offline save both read that field, not the checkboxes. So clearing the boxes programmatically leaves the last-click text in place, and stale causes go out.

My fix is to call onCheckboxClicked_cause_of_dysfunctional_toilet(view) at the end of the spinner handler, after the boxes are cleared. The call is guarded by Causes_of_dysfunctional_toilet != null, so the field stays null when no cause was ever clicked. This reuses the one place that builds the string rather than duplicating it. I'll update the field's comment to say it also reflects type changes. A test should tick cb_wall_plaster under one type, switch the type back, submit, and check that Dysfunctional_Toilet_Causes arrives as an empty string.